The device type tabs, on both the device page and the room details page, draw a shared word over each type's image, but those images already carry their own label. The words double up and look wrong. Each tab should show only its image.

The existing tests check which drawable resource ImageDeviceType gets. In the device tab test the first strip entry should show ic_device_fragment_heating_unselect. They then click the tab and check the current type text. Nothing checks what sits over the image. The overlay probably comes from a common foreground applied to ImageDeviceType for every type, which made sense when the images were bare icons but clashes now that each image includes its word. I still need to find where that foreground is set in the tab adapters. The fix is to stop putting it there, not to hide it for some types only. An exception list would break again as soon as a new type image is added.

The tests should pin the outcome that any regression would break: getForeground() on ImageDeviceType returns null. In the room details test I check this on the lighting tab, but only after the waitFor that confirms the "Lamp" and "Colour" rows are shown, so the tab is fully bound. In the device tab test I check it on the first strip child, right after the existing wait confirms its drawable. Both test files need the assertNull import.